The saved raffle row in the saved list no longer builds. The saved-list item model and the shared theme and view helpers it uses have been renamed and reshaped, and this row still uses the old field names, text styles, color helper and ripple options. The row should render exactly as before: product image on a tinted background, brand, product name, raffle count and a delete button. It should also keep working in its preview, so the raffle entries in the unified saved list show up and respond to taps again.

Today `SavedRaffleItem` reads `item.image`, `item.backgroundColor`, `item.brand`, `item.name` and `item.quantity` from `SavedItem.RaffleItem`. It styles its texts with the `body1` and `body2` values from the theme and tints the image background with `parseHexColor()` on the color string. The delete icon uses `clickableRipple(borderless = false, rippleRadius = 18.dp, ...)`. The preview builds a `RaffleItem` with named arguments that use those same old names.

The row breaks because the rest of the saved list is being moved onto one `SavedItem` model with clearer field names. The wish row now reads `imageBgColor`, `brandName`, `buying` and `selling`. The brand row moves from `SavedListItem.BrandItem2` to `SavedItem.BrandItem`. A shared content composable dispatches on each `SavedItem` kind and calls `SavedRaffleItem(item, onClick, onDeleteClick)`. The raffle model follows the same scheme: `imageUrl`, `imageBgColor`, `brandName`, `productName` and `raffleCount`. I also need the theme's `body1TextStyle()` and `body2TextStyle()` functions, the `parseColor` string extension and the `radius` parameter of `clickableRipple`.

I could add old-name aliases on the model and leave this file alone. That would keep two names for every field, and the other rows are already moving to the new names. So I rename at the call sites and keep the composable's signature as it is. The caller then needs nothing beyond what it already passes. The wish row reaches tag styles through `KreamTypography` and uses `parseColor` as a plain function. Here I use the extension and style functions that match what this row imports; either form should give the same colors and styles. I also drop `borderless = false`. I assume a bounded ripple is the helper's default, but that still needs a check so the delete icon's ripple doesn't quietly change shape.

The null handling stays as it is. A null `imageBgColor` becomes an empty string before `parseColor`, and I reword the comment to match. What color an empty string parses to depends on `parseColor`, and I should confirm it still gives a sensible fallback rather than throwing. A null `brandName` or `productName` shows as empty text, and a null `raffleCount` shows as 0 through `saved_raffle_quantity_format`. The maxLines of 1 and 2, the 88.dp image with 10.dp corners, and the 8f translation on the delete icon stay untouched. The preview's named arguments move to the new names while keeping its sample values.

Other rows and files are changing alongside this one, so the whole saved package needs to compile together. Nothing else should still reference the old raffle field names. A test should render `SavedRaffleItem` with every nullable field null and confirm it shows empty brand and name text and a count of 0 without crashing. With real values, it should show the brand, name and count text. Tapping the row should call `onClick`, and tapping the delete icon should call only `onDeleteClick`.